The main ordering screen no longer builds against the shared UI and dialog helpers it depends on. Those helpers have been renamed across the project: the message-dialog call, the current-dialog setter, the UI-scale setup, the text-style helper, the scaled font-size fields, the periodic refresh routine and several click-listener classes. The screen still uses the old names. It needs to compile again and behave exactly as before. That means the same messages, the same styling, the same admin and exit taps on the title and welcome text, and the same periodic refresh. Other screens have already moved to the new names.

Today the activity reaches into shared code by names that no longer exist. Errors are reported through showMsgDlg. Bill dialogs are registered with setCurDialog, and the bill dialog's unified-ordering flag is read through getBooleanInMem. UiScale is set up with init. Text is styled with SpringEx.setTextStyle using titleFontSize, tableFontSize and textFontSize. The title and welcome text get OpenDialogGaClickListener and OpenDialogGClickListener, and the ad overlay gets RestoreViewClick. The timer calls refalsh. Sibling classes such as the load task, the food menu and the pay dialog now use setAttr and the numbered uiSize fields, so this file is the one still on the old names.

The cause is a project-wide rename, so the fix is a straight substitution with no change in logic. The new names are showMessageDlg, setCurrentHandler, applyScale, setAttr, uiSize3 and uiSize4, AdminLoginClickListener, ExitLoginClickListener, RestoreViewClickListener and startDataSync. I could add old-name wrappers in ActivityBase or UiScale to keep this file untouched. That would leave two vocabularies alive, though, and the other screens have already moved. Matching them keeps the codebase consistent. The literal message strings, gravity values and colours stay exactly as they are.

The font mapping needs care. Both titleFontSize and tableFontSize become uiSize3, and textFontSize becomes uiSize4. The "textFontSize - 5" offsets for the two summary labels and the "+ 20" fallback for the table-number size carry over unchanged. I still need to check that uiSize3 and uiSize4 produce the sizes the old fields did on this screen. If they don't, the title and table number could render at a different size. The stored MainActivityTableFontSizeKey value still takes priority when present, so only the fallback path is affected.

Two spots are more than a rename. First, the BoZiDingZhi branch writes the ShowMgWin flag into MemoryCache with the string "ShowMgWin" instead of GlobalParams.ShowMgWinKey. That is probably because the constant is gone or no longer carries that value. I need to confirm that whatever reads this flag uses the same string, or the message window setting will quietly be ignored. Second, the unified-ordering check on the bill dialog moves to getBooleanSetting. The MainLoadTask change goes the other way and switches its AutoKaiTaiInWireless read from getBooleanSetting to getBooleanInMem. So both accessors still exist, and each call site must use the one that reads the right store. It is worth a look whether DianCaiTongYiXiaDanKey, which the BoZiDingZhi branch writes into MemoryCache, is visible through getBooleanSetting. Otherwise the CUR_BILL_NAME cleanup might stop firing.

Other places need checking too. The listener classes, the renamed ActivityBase methods and startDataSync must exist with the constructor arguments used here: the activity alone for the admin and exit listeners, and the activity plus adContent for the restore listener. The static handler paths that call activity.showMessageDlg must resolve as well. Other activities probably still call the old names and will need the same treatment.

Testing has to pin down behaviour, not just the build. A null table-status result should still show "网络连接失败！". A non-1 response code should still show the server's detail. Missing video should still show the upload prompt. Tapping the table button and the welcome text should still open the admin and exit flows. The periodic refresh should still run on the tenth tick and then start the upgrade task. With the BoZiDingZhi option on, the ShowMgWin flag should be readable as true by its consumer.